Tests that follow one screen opening another read the next started intent without its request code. When a test hands the opened screen's result back to the opener, that code is missing. Tests should keep the request code of every screen they open and use it when returning results, the same way in every test class.

Right now the Facebook flow in this test clicks `page_item` and takes the next start from `shadowOf(pages).getNextStartedActivity()`. That gives a bare `Intent`, so the request code the pages screen used is lost. I expect Robolectric records starts made for a result with their request code, and a bare intent cannot be matched back to them. The same pattern repeats in the search, sell, settings and startup tests.

I'll put this behind one `AppRun` helper, `startedForResult`, that returns Robolectric's `IntentForResult`. Callers launch with `.intent` and pass the whole object to `AppRun.returnResult`, whose signature changes to take it. Calling the shadow directly in every test would also work, but one helper keeps the rule in one place. The `StartApp` loop stops on null, so the helper must return null when nothing is pending. I still need to check that screens opened with a plain `startActivity`, like the startup routing, are still found by it. Where `shadowOf` is no longer used, its import goes. The albums path here should still open and show "Summer".